Every service reads an API response body through a method called `a()` on the object returned by `ApiClient.getSigned`, `getSignedNoParams` and `postWithParams`. That name says nothing, so the call sites are hard to read. The body should be reached through a clearly named accessor, with the same behaviour at every call site.

Today each service method, such as `getAllComments` or the course detail lookup here and the city, calorie and feed calls elsewhere, calls a request method on `ApiClient` and then calls `a()` on the result to get the parsed JSONObject. It then pulls "data", maps the whole envelope with Gson, or leaves the result unused. The name `a()` is unclear. Readers have to guess that it returns the response body. I want a descriptive accessor, `getBody()`, on the response type, and every caller switched over.

This is a rename only. The parameters, URLs and parsing stay exactly as they are, including the comment that Gson maps the whole envelope onto CourseDetailEntity. I don't add a wrapper that keeps `a()` alive, because two names for the same thing would keep the confusion. The response class has to change, and so does every service that calls `a()`, including ones I haven't opened yet, so I'll search the whole project. The compiler catches any call site I miss. Tests only need to confirm that `getBody()` returns the same JSONObject that `a()` returned.